The event booking confirmation screen imports several classes under aliases that do not match their real names. MaterialAlertDialogBuilder comes in as AppAlertDialogBuilder, SphereMessageDialog as SphereDialogFragment, EventHeaderFragment as BaseEventFragment, CirclesTermsSpan and SisticTermsSpan as AppTermsSpan and TicketingTermsSpan, Currency as MoneyAmount, and FragmentNavigator as PageFragmentNavigator. Readers have to look up each alias to learn what class is actually used, and searching for a real class name misses these call sites. The file should refer to these classes by their real names, the same cleanup being done in other files. Behaviour must not change.

The fragment's import block is full of `as` aliases, and each one hides the real type. AppAlertDialogBuilder is MaterialAlertDialogBuilder. SphereDialogFragment is ui.dialog2.SphereMessageDialog. BaseEventFragment, the superclass of EventBookConfirmationFragment, is app.callbacks5.EventHeaderFragment. AppTermsSpan and TicketingTermsSpan are CirclesTermsSpan and SisticTermsSpan. MoneyAmount is app.model2.Currency. PageFragmentNavigator is map.FragmentNavigator. At runtime nothing is wrong. The cost is readability: "TicketingTermsSpan" and "MoneyAmount" suggest classes that do not exist, and a usage search for Currency or SisticTermsSpan would skip this file.

The fix is purely mechanical. I drop each alias from its import and rename every use to the real simple name. That covers the superclass clause, the two SphereMessageDialog.make calls (the error state and showPaymentErrorDialog), the five Currency constructions in the price formatting, the two setSpan calls in the terms text, the builder in showProcessingDialog, and the safe cast of activity to FragmentNavigator before createPageFragment(16006, false). The span offsets 32–46 and 50–69, the "$" symbol arguments and the 16006 page id stay exactly as they are.

I could have kept the aliases and only renamed them to something clearer. That would still leave an indirection, so I prefer removing them. Removing them is only valid if no simple name clashes. The one to check is Currency: if java.util.Currency or another Currency type were imported or in scope, dropping the alias would make the calls ambiguous or resolve them wrongly. The imports I can see include java.math.BigDecimal and java.util.LinkedHashMap but not java.util.Currency, so app.model2.Currency should resolve. I'll confirm with a compile. The same concern applies to FragmentNavigator and EventHeaderFragment, and I'll check the package for same-named classes.

I'm leaving `time.toString as formatPattern` alone. That alias avoids a real conflict with Any.toString, so removing it would change how the code resolves. The same reasoning holds for aliases in other files that exist to disambiguate.

The same cleanup is happening in sibling files. EventCategorySectionView, BillPDFViewActivity, RalreTorFragment, WebSignUpFragment, ResultConsumer and the grid adapter each drop similar aliases. Whether anything outside this file refers to these classes by the alias names probably doesn't matter, because Kotlin import aliases are file-local. Nothing else needs to change for this file to compile.

A test shouldn't need new behaviour to assert. What should hold is that the project compiles and the confirmation screen behaves as before. The price fields should still format through DefaultMoneyFormatter, with the discount shown negated when promoDiscount is present. The two terms spans should still be clickable at the same ranges. The error and payment-retry dialogs should still appear. The next button should still route to page 16006 when there is no order request. An existing UI or snapshot test of this fragment, if there is one, is the right guard.